The data-binding implementation classes compare and notify variable and field ids with hard-coded integers such as 178, 296 and 0. The ids are generated, so they move whenever bindable properties are added or renamed. When that happens, setVariable silently rejects variables and change notifications stop updating the views. The binding classes need to track the real generated ids so login and the other screens keep binding correctly.

In LoginNewBindingImpl, setVariable accepts the login view model only when variableId equals 178. setLoginVM calls notifyPropertyChanged(178). onChangeLoginVMErrorStatusBoolean and onChangeLoginVMErrorStatus mark their dirty flags (0x1L and 0x2L) only when fieldId is 0. These numbers are probably positions in the generated BR table. If that table shifts, 178 may no longer mean loginVM, and setLoginVM is never reached through setVariable. I could renumber the literals, but they would drift again on the next change to bindable properties. Instead I import the project's BR class and compare against BR.loginVM and BR._all, so the compiler resolves the ids.

The same literal pattern appears across other binding impls, and it needs the same treatment. Examples are 296 for viewModel, 46 for commanModel, 159 for isPickUp, 276 and 277 for timerModel and timerValue, 172 for leadDetails and 252 for scheduleDeliveryModel. Each file needs the BR import. One open question is whether every referenced BR field actually exists; any typo fails at compile time, which is the point. Dirty-flag bits and the fallback paths stay as they are. A test should inflate LoginNewBinding, call setVariable with BR.loginVM and assert it returns true. It should also flip the observable error status and confirm the bound text updates after executePendingBindings.